Live-stream cover images show placeholders drawn from several different sources, so while covers load the live list, notice list, report feed and detail page look inconsistent. All live screens should show the same placeholder, taken from one shared place.

Right now the cover in LiveListAdapter gets its placeholder from LiveImageConfig.getPlaceholder(). Most of the other live screens use a different source. LiveNoticeAdapter uses LiveInfoCache.getPlaceholderRes(), and LiveMultiTypeAdapter uses LiveImageConfig. The Noah-based screens use NoahLiveConfigure.getPlaceHolderBig16_9() or getPlaceHolderSmall4_3(). Because the sources differ, the placeholders look different. I'm moving all of them onto LiveInfoCache, since that is already the live-info holder. Large covers like this one use getPrimaryColor(), and small thumbnails use getSecondaryColor(). I'm not keeping LiveImageConfig as the shared source because the Noah screens would still sit outside it.

For this file I only need to swap the import and the argument passed to placeholder(). The load still happens only when item is non-null. I still need to confirm that getPrimaryColor() returns a resource id and not a raw ARGB int. LiveDetailActivity passes it to setImageResource, so a raw colour would break there. I also need to check whether LiveImageConfig has any callers left. A test should check that a list cover and a notice cover resolve to the same placeholder value.